Several Robolectric tests open the home screen in the same way: they build MainActivity from the launcher intent, make it visible, and idle the main looper. Each file repeats this. The tests should share one way of opening the home screen, so the steps stay the same everywhere and are easy to change in a single place.

In GameChoiceTest, the check that the chosen level persists across launches relaunches the app. It calls Robolectric.buildActivity(MainActivity.class, StartApp.launcherIntent()).setup().visible().get() and then ShadowLooper.idleMainLooper(). MainActivityTest and RatePromptTest do the same, and MainActivityTest also calls StartApp.prepareDevice() first. I will move this sequence into a shared helper, MapScreen.home(), that returns the ready MainActivity. Every call site then becomes one line, and the Robolectric import can go from each file.

In MainActivityTest the prepareDevice call disappears from launch(), so the helper probably has to do that device preparation itself. I need to check that running it again in GameChoiceTest and RatePromptTest does not wipe the saved level or the rate-prompt preferences those tests set up beforehand. If it did, the persistence assertion on radioExpert and the rules string "0'45'' | +60 pts | -10 pts | +15'' | 4" would fail. The helper must also keep idling the looper, so that dialogs such as the rate prompt are already showing when it returns.